In the audio player activity, the field that holds the ID used to look up the default title is named `themeId`. It has nothing to do with themes. It is filled from `DefaultTitleHelper.getDefaultTitleId` and passed to `DefaultTitleHelper.getTitle` to build the "listening to" share text. The name and the comments around it ("Default theme?", "no theme chosen yet") mislead anyone reading or changing the code. The field and its comments should say what it really holds. Behavior must stay exactly the same.

The activity keeps an int field, initialised to -1, currently called `themeId`. In the setup code, after the RecyclerView's layout manager is set, the field is checked against -1. If it is still unset, it gets the value of `DefaultTitleHelper.getDefaultTitleId(this)`. It is read in two places. Both are fallbacks for when `buildNowPlayingText` returns an empty string: one in the share handling for a single track, and one in the general share path. In each, the field goes to `DefaultTitleHelper.getTitle` to fill the `R.string.listening_to` format. Nothing in these uses touches styling or themes. The name probably just stuck around from an older purpose, and the comment saying -1 means "no theme chosen yet" adds to the confusion.

I'll rename the field to `defaultTitleId`, which matches the helper method that fills it. I'll update the comments to talk about a default title instead of a theme. The -1 sentinel and the "only set if unset" check stay exactly as they are. I'm not going to rework the lookup, for example by calling the helper directly at share time. That would change when and how often the value is read, and this should be a pure rename.

The field is package-private, so before renaming I'll search the project for any other references to `themeId` on this class. The changes here are only in this file, so probably there are none. I should also check that no saved-state code stores the value under a key that mentions "theme". No new test is needed beyond confirming the build compiles and that sharing with an empty now-playing text still produces the default "listening to" title.